The ID-card OCR confirmation screen no longer builds against the current shared code. The string helper class now lives in a different package, and the interface client's request method has been renamed. The screen needs to match the new shared API, just as the test variant and the ID-card result listener are being brought in line, so the identity-verification flow compiles and behaves as before.

OCRMessageActivity still imports StringUtils from common.util. The shared helper now sits in lib.common.util.text, and the result listener is switching to that same class, so I'll point the import there. I'm not adding a compatibility shim in the old package, because the other callers are moving anyway. During ID verification the activity builds a JSONObject with the id number under "idcard", then calls sendSignedRequest on InterfaceClient with secketKey and appId. That method is now called send, with the same arguments, and OCRMessageTestActivity makes the same rename. Everything after the call stays as it is: reading returnCode and returnMessage.

While in this class, I'm adding a pendingText string field alongside errMessage for text that has to be held until later. In the back-side capture handler, I'll assign the CameraActivity intent to an existing intent reference instead of declaring a new local. I still need to confirm that such a reference is declared and in scope, or this won't compile. A check should confirm that the class builds, that verification still parses returnCode and returnMessage, and that the camera launch still carries outputFilePath, nativeEnable and nativeEnableManual.